When closing a patient's case fails, the error snackbars in PatientCloseCaseActivity are invoked through a call named `Q()` whose meaning is unclear. The goal is that these failure messages reliably appear to the user through the Snackbar's normal display call. This applies when the close check errors, when the submit errors, and when the server rejects the close. The code should read the same way as the other patient activities.

This activity has three places that build a message with `Util.createWhiteTextSnackbar` and then call `Q()` on the result. They are `onCloseCaseCheckError`, `onCloseCaseSubmitError`, and the else branch of the submit response handler, which shows `response.getError().getMessage()`. It is unclear what `Q()` is meant to be. The intent is plainly to display the snackbar, and the object returned is a Snackbar, so calling `show()` states that directly and matches the standard API. I keep everything around these calls unchanged. That means `Util.reportError`, `dialog.dismiss()`, the `something_went_wrong` string, `Snackbar.LENGTH_LONG`, and resetting `closeInProgress` to false so the user can retry.

I am not adding a Util helper that both creates and shows the snackbar. That would touch many callers for little gain. The same `Q()`-to-`show()` swap is being made in the attention-required, reopen, delete and MERM screens, and other unclear calls in those files are being replaced with framework names such as `getActivity()` and `getString()`. Any remaining `Q()` callers elsewhere still need a look.

A test should check three things:
- On a check or submit error, a long snackbar with `something_went_wrong` becomes visible.
- On a failed response, the server's message is shown.
- `closeInProgress` is cleared afterwards.

The failed-response path reads `getError()` without a null guard, unlike the delete screen, so that case probably deserves a look too.